Category search gives incomplete results when the query is edited in the middle, replaced or pasted rather than typed one character at a time. Categories that should match go missing. A category with no name also crashes the filter. Every query should be matched against the full category list, and unnamed categories should simply never match.

Right now CategoryFilterTask filters this.owner.currentList, the previous result, and only falls back to originalList when currentList is empty or shownLength is greater than queryLength. That shortcut assumes each new query extends the previous one. When someone pastes a different query of equal or greater length, or changes a character in the middle, the search only looks inside the old matches, so valid categories never come back. It also calls getCategoryName().toLowerCase() with no null check, so a category without a name throws.

I'll iterate over originalList every time and leave currentList alone in this task. Working out when narrowing is still valid would mean comparing the old and new query text. For a list of categories that saves little, and it is exactly where the bug lives. The null-name guard goes into the match condition. The sibling search tasks use the same shortcut, so they get the same treatment. Whatever else reads shownLength or currentList probably still needs a look. Tests should cover a same-length replacement query (for example "dra" to "xyz"), a mid-string edit, the empty query restoring everything, and a null-named category being skipped.